Our hand-maintained response adapters still use the old Apollo Kotlin adapter API. They override readFrom/writeTo and build wrappers through Adapters.withNullability and Adapters.nonNullStringAdapter. The Apollo runtime we depend on expects adapters to implement fromJson/toJson and to compose nested object adapters with its extension helpers. Until the adapters, starting with MarkMessageAdapter for the mark-message mutation, follow the current API, they won't compile or plug in cleanly. The JSON read and written has to stay exactly as it is today.

MarkMessageAdapter has one field, messageCenterMarkMessage. On read, it wraps StatusResultAdapter3 with Adapters.withNullability(…, false) and calls readFrom. On write, it wraps the same way and calls writeTo. The overrides themselves are named readFrom and writeTo. The Adapter interface in the apollo3 api package now declares fromJson and toJson, so these overrides no longer match. The sibling adapters (MemberWrapperAdapter, BrandOriginAdapter6, ContentVariantAdapter, StatusResultAdapter2) have the same problem, so the migration has to cover all of them together. Otherwise the module will not build.

The runtime's own composition path is the obj extension imported from com.apollographql.apollo3.api. StatusResultAdapter3.obj(false) replaces withNullability(StatusResultAdapter3, false), and the boolean keeps its meaning. I keep false here, as the original call passed, and I don't change the true flags used elsewhere, such as for EntryPointContentAdapter. I could keep a local withNullability shim instead, but that would preserve an API the library has moved away from, and every call site would still need renaming. Where a field is nullable, .nullable() stays outside obj, so nulls are handled before the inner adapter runs. Scalars get the same treatment: Adapters.nonNullStringAdapter becomes StringAdapter.

The non-null guarantee for messageCenterMarkMessage still comes from the !! after the loop, and I leave that as it is. Other adapters in the project probably need the same rename, so I'll search for any leftover readFrom, writeTo or Adapters references. A test should round-trip a MessageCenterMarkMessageData through toJson and fromJson and get equal values back. It should also check that a missing messageCenterMarkMessage still fails on read.